The navigation drawer lists three separate entries, 收藏, 历史记录 and 关注, each opening its own full-screen list. The user's lists should instead live together on the user's page, reached from the drawer's user entry, with tabs to switch between them. The drawer then stays short and shows only the user, the screens, switching user, closing and exiting.

Today DrawerMenu renders the user entry (name or "未登录") with onUser, then one entry per SearchResult screen. After those it reads the Android Context from the composition and adds three entries, for favourites, history and followed users. Each of those calls UserListsActivity.open(context, kind) with kind 0, 1 or 2, so every list is a separate activity launch. UserListsActivity is being reworked into the user's page. It becomes a tabbed screen over AppNavigator.History, Favorites and Following, and it no longer has an open(context, kind) entry point. The drawer's loop over lists therefore has to go, along with the Context lookup that only existed to feed it.

I keep onUser as the single way in and change the class comment to say the user's page holds their lists. I don't keep per-list shortcuts into a tab. The user's page now owns tab selection, and passing a starting tab would mean adding back an extra the activity no longer reads. A check should confirm the drawer now holds only the user entry, the screens, 切换用户, the optional close and exit. It should also confirm the user entry still reaches the tabs.